The theme page can be opened as its own activity, ThemeActivity, but no test covers that route. Existing tests reach the theme grid only through the main screen. We need coverage showing that the standalone activity shows the full theme grid, that its lock-screen switch saves the user's choice, and that its bed-clock entry opens the sleep timing screen. Without it, this route can break silently.

The theme lock-screen tests today drive the theme grid from inside MainActivity, for example by clicking grid items and checking the "network unavailable" toast. ThemeActivity also hosts the theme page on its own, and nothing checks that it builds the same views. I want one Robolectric test that sets up ThemeActivity from a plain intent. It should check that gv_change_theme's adapter holds 15 entries. It should check that tb_lock_screen starts checked, and that each click writes is_open_lock_screen to the shared prefs. I click twice and use the opposite default each time, true then false, so a missing write cannot pass by accident. Last, clicking ll_bed_clock should start SleepTimingActivity.

I check the next started activity through the activity's shadow rather than the app's shadow, because the click starts the new screen from the activity's context. This probably holds only if the page starts it that way, and I still need to confirm that. The test reuses the class's existing prefs and app fields, so the only new imports are ThemeActivity and SleepTimingActivity. Other test classes are gaining similar coverage for the sleep clock and alarm methods, so this test fits that wider pass.